Order-related adapters and fragments cast every attribute-map and order-item element they read from the order beans by hand. This clutters the code and defers type errors to runtime. The beans should expose typed lists so callers read them directly, with display unchanged.

In OrderDetailAdapter, the order-detail row builds a HashMap of attributes. It loops over mList.get(position).getAttributeMap(), casts each element to AttributeMap, and calls putAll with that element's own getAttributeMap(). The cast is there only because the list getter on OrderItems hands back an untyped list. The same pattern repeats in VehicleAdapter, OrderListAdapter and the order fragments. Keeping the casts, or hiding them with suppression, leaves the real gap in place. The better fix is to give the bean's list a real element type, so the compiler checks each access and the casts and the AttributeMap import go away.

The bean getter itself needs to change, and every caller needs checking. I should also confirm that whatever fills these lists actually produces AttributeMap instances, because a typed signature does not make a wrong element type safe at runtime. A test should pin down one item with several attribute maps. All of their entries must end up in the merged map, and later keys must override earlier ones, as putAll does today.